The map tile download loop in MapManager creates extra final copies of the minimum row and column for every tile, only so that the download thread can read them. This clutters hot, already dense code and makes the URL and MapImage construction harder to follow. The threads should use the original bounds directly, with identical download behaviour.

Inside the nested loop over `downloadColumnCount`, each iteration declares `minRowF` and `minColumnF` next to `iF` and `jF`, and the anonymous Runnable then builds the `r=` and `c=` parts of the tile URL and the `MapImage` from `minRowF + iF` and `minColumnF + jF`. The per-index copies are needed because `i` and `j` change every iteration. The bound copies are not needed as long as `minRow` and `minColumn` themselves can be captured. `level` is already read directly inside the thread, both in the URL and in the `level == _level` check, so the same pattern can apply to the bounds.

I drop the two aliases and use `minRow` and `minColumn` in the URL and the `MapImage` constructor. This only compiles if both are final or effectively final where they are declared. I still need to check that they are not reassigned after they are computed, and mark them final if the compiler needs that. A test should confirm that the requested row and column query values and the resulting `MapImage` positions are unchanged for a known viewport.